The QQJFLD lookup for the current SQL of a job leaks its JDBC Statement and ResultSet if the query or row reading throws an exception. On a long-lived connection this builds up open cursors and handles. Both should always be released, whether the lookup succeeds or fails.

Right now the lookup creates a Statement from conn.getConnection(), runs the QQRID = '1000' query, and reads queryID and queryConst from the first row. Only after that does it call rs.close() and stmt.close(). If executeQuery, rs.next(), getBytes or getLong throws an SQLException, both closes are skipped. The Statement and its cursor then stay open until the connection is torn down. That is probably costly here, because the connection is reused across lookups.

I'll wrap the work in nested try/finally blocks. The ResultSet is closed in an inner finally and the Statement in an outer one. Each resource gets its own block, so a failure in executeQuery still closes the Statement. I'm not using try-with-resources because I'm not sure the project's Java level allows it, and plain try/finally keeps the existing style. Behaviour on success does not change: it still reads the first row, and a null queryID still drives the "no cached statement" branch. A test should force executeQuery or getBytes to throw and check that close() is still called on the Statement and, where one was created, on the ResultSet.